The trends sheet wrapper and the other trend, appointment-booking, address, delivery, profile and healthcare-form classes take the sheet state as the project's own `CheckInFlow` or `SheetController` type. They should take Compose Material's `ModalBottomSheetState` directly, so every caller shares one standard sheet-state type.

Right now `TrendsSheetWrapper` takes `sheetState` typed as `id.CheckInFlow`, next to its click callbacks and a `CoroutineScope`. Its siblings (`TrendListSheetLauncher`, `CybeVelContentLambda`, `TrendListItem`, `CybeVelSheetLauncher`) and several classes outside trends do the same, or use `id.SheetController`. What they actually need is the sheet API: `show`, `hide` and `currentValue`. Since the screen already gets the state from `rememberModalBottomSheetState`, I'll type these parameters as Compose Material's `ModalBottomSheetState` directly rather than keep a separate project type in the way.

In this wrapper that only means swapping the constructor type and the imports, dropping `id.CheckInFlow` and adding the material import. The body probably calls only `show` or `hide` through `scope.launch`, so it should compile as is, but I should still check that. Anywhere that compares against `id.SheetValue` has to move to `ModalBottomSheetValue`. One example is the `Hidden` check in `CybeVelSheetLauncher`, and another is the `HalfExpanded` rejection in `confirmValueChange` on the booking screen. A compile across all callers is the real test, plus a check that the sheet still opens and hides on click.